The pod manager has to follow the protocol, parser and executor classes to their new homes. When it does, it should keep or add these behaviours. An app should be able to update a pod's firmware through upgradeFirmware, with the firmware chunks sent as the pod asks for them. Listeners should get the "connected" callback once per connection, when the pod first reports its device info. That includes reconnecting after a failure. POD_X and POD_REMOTE pods should have their replies read in the module reply format. Calling a command while nothing is connected should report a connection failure to listeners.

Today the manager keeps all of its state private: listeners, connection, podDevice, sessionKey, deviceInfo, ready, commandBuilder, closed, lastPayload and mode. It picks eventParser from podType.ordinal. Ordinal 0 gets DeviceReplyParser, 1 gets PivoEventParser2, 2 gets PodEventHandler and 3 gets PivoEventParser. Polling is started with async(block = DelayedRepeatTask(1000, callback)). handleConnectionFailed clears commandBuilder, eventParser and podDevice, then calls onConnectionFailed on each listener. It leaves deviceInfo alone.

Several classes this file imports have moved or been replaced. EventParser, PodExecutors and the delayed-repeat helper now live elsewhere. The old event parsers give way to AccessoryEventParser and ReplyEventParser. So the imports and call sites must follow them. The repeat helper is now a plain function, so I call delayedRepeat(1000, callback) inside the async lambda instead of passing a block object. The executor for BlePodConnection now comes from PodExecutors.uuidMap. That name is unclear for an executor, so I still need to check that it has the type BlePodConnection expects. PivoDeviceCategory now exposes version as a property, so buildMoveCommand reads .version.

For parser choice, ordinals 1 and 2 both get ReplyEventParser(podDevice!!). The builder for POD_X and POD_REMOTE is written against ReplyEventParser's layout: module at index 3, type at 4, values from 6. Keeping two separate parsers for one reply format would only let them drift apart. Ordinal 3 gets AccessoryEventParser.

The per-frame notification work moves into a separate NotificationTask. It records device info, keeps the session key, drives firmware chunks and then fans the event out to listeners. A lambda inside the manager would have been the other option. A separate class keeps the manager smaller and lets that logic be tested on its own. It does need to reach manager state, so listeners, connection, podDevice, sessionKey, deviceInfo, commandBuilder, closed, lastPayload, mode and notifyConnected become internal. eventParser and podType are not needed there and stay private. For firmware updates the manager needs otaPacketSize and firmwareData, which upgradeFirmware will presumably fill.

The task announces "connected" only when it sees a DeviceInfoEvent while deviceInfo is still null. If deviceInfo survived a failure, a reconnected pod would never be announced. So handleConnectionFailed must also reset deviceInfo to null. I also add onNotConnected, which simply calls handleConnectionFailed. Command calls made without a connection then report exactly as a missing encoder does.

Edge cases follow from the task's rules. A null event means no parser yet, and the frame is dropped. With no firmwareData, firmware statuses send nothing. Chunk replies carry the next offset at bytes 7 to 10. Listeners are copied before iterating, so a listener can unregister during a callback.

Tests should pin down five things. deviceInfo is null after handleConnectionFailed, so the next DeviceInfoEvent fires onConnected exactly once. A second DeviceInfoEvent does not fire it again. Ordinals 1 and 2 both get a ReplyEventParser and ordinal 3 an AccessoryEventParser. onNotConnected reaches every listener's onConnectionFailed. A firmware test can check that INITIATED writes the first frame and that a chunk reply writes the frame at the offset it names.